The issue jobs test walks through opening a reported issue's detail screen and commenting on it. It never checks that tapping the issue's photo opens it full size. That is a visible user feature, and it could break without any test noticing. The test should tap the photo on the detail screen and confirm the full-image screen opens.

Today the test opens ActivityReportDetail. It waits until the text "Nesvítí lampa u školy." appears, then taps the comment button. The only tap helper takes a root view and a string. It finds the view showing that text, asserts it is non-null, and climbs the parents until it reaches a clickable one. The photo has no text, so that helper cannot reach it. I want to tap the view found by R.id.ivImage directly. Then I'll use the existing next(...) helper to wait for ImageDetailActivity, the full-image screen, to come up.

I'll split the helper. The text-based tap keeps its lookup and null check, then hands off to a new tap(View) overload. That overload keeps the same walk up to a clickable parent, so both forms click the same way. I place the photo check right after the detail text loads, before commenting. This probably relies on next(...) leaving the detail activity usable for the comment steps that follow, which I should confirm.